Loading a property group swallows reader failures. In loadProperties, a ConfigException thrown by the reader with any code other than ID_ERROR is dropped without a trace, and the load carries on as if it had succeeded. findById also fails on a list that holds a null item, even though loadProperties already skips nulls. The fix should make a thrown non-ID_ERROR code get reported and returned the same way a returned error code is. It should also let id lookups skip null entries and anything that isn't a property, so callers can tell a failed load from a good one.

In loadProperties, the catch blocks around both the int batch and the string batch only do anything when errorCode is ID_ERROR. In that case they walk failedIds up to failedCount and mark each property unavailable. For every other thrown code the block falls through without a word, iError stays 0, and the method reaches the final return with 0. A returned nonzero code, by contrast, already leaves through iReport.report. So the fix is to add an else branch to each catch that returns iReport.report(iExc). ID_ERROR still gets absorbed, because unknown ids are a partial result. The string batch is still read after it. The comment at the end of the method needs to say which exceptions are absorbed now.

findById currently iterates typed as AbstractProperty and calls getId on each item, so a null in the list throws. loadProperties skips nulls, so the lookup should too. I'll iterate over Object and use an instanceof check, which also skips any foreign object that got into the raw list. The first match still wins, so duplicate ids behave as before.

PropertyGroup.load currently throws away the return value of loadProperties, and it has to return it, or none of this reaches callers. Its store path should also skip the commit when the store threw. Tests should pin down several things. A reader that throws VALUE_ERROR from the ints call makes loadProperties return VALUE_ERROR. A group load with unknown ids now returns ERROR_UNKNOWN_ID instead of 0. A group containing a null still loads with 0. A store that throws leaves the commit count at zero.